Pull to refresh on the brand's home screen does nothing useful yet. When the user pulls down on a ressort feed, nothing tells the main screen to fetch the news again, and the spinner has no reliable way to stop. What is wanted is for a pull to load the news anew. When the load succeeds, the ressort pages should be rebuilt from the stored data and stay on the page the user was looking at. Whether it succeeds or fails, the refresh indicators should stop. Readers expect a pull to bring in fresh articles, and a spinner that never stops looks broken.

Today BaseMainPresenter implements only ITeaserEvents. It handles the toolbar title, the login state, the bottom-navigation index and the news-update check through NewsUpdateHelper. It does not react to a refresh request from the ressort feeds. So a pull gesture has no handler on the main screen, and nothing reports back to the feeds that the refresh is over.

I will make the presenter implement IRefreshRessortEvent and handle onRefreshRessorts in its coroutine scope. It sets newsUpdateHelper.refreshing to true, calls dataRepository.loadNews(), and then sets refreshing back to false. I wrap the load in a try/catch. If it throws, I log the error through LoggingHelper and treat the load as failed. Without that, an exception would skip the cleanup and leave both spinners running. After the load, refreshStateEvents tells IRefreshStateListener to stop with updateRefreshState(false). This happens on every path, success or failure. Only a successful load fires articlesCached on IDataBaseEvents, because rebuilding the pages after a failed load would throw away what is on screen for nothing. I use MVPEventEmitter for both signals rather than holding direct references to the fragments. That keeps the presenter decoupled from them.

On the receiving side, BaseRessortPagerFragment has to implement IDataBaseEvents. Its articlesCached first remembers the id of the ressort currently shown. It then reloads the ressorts from LocalDataSource, sets a fresh RessortPagerAdapter, and moves back to that id's page with pageOf. If the ressort list has changed and the id no longer exists, pageOf falls back to the first page, which is acceptable. If the binding is gone, the method returns early and does nothing. I still need to check that the refresh fragments call onRefreshRessorts on this presenter and listen for the refresh state.

A test should pin down three things. A pull that succeeds rebuilds the pager and keeps the ressort that was shown. A failed or throwing load still stops the spinners and leaves the pages as they were. NewsUpdateHelper.refreshing ends up false in both cases.